On the home screen, adding an item to the cart can wrongly show the "max quantity reached" popup and send no request. This happens when the item is not in the stored cart but the previous add of a different item had reached its maximum. The limit state from one product leaks into the next, so users cannot add an unrelated product. The same problem exists in the product listing flow. The popup should appear only when the product being added has itself hit its maximum quantity.

In addToCartCall, when the sku appears in app.oldCartData, the code checks whether that item's quantity equals its maxQuantity. When the sku is absent, it falls back on _isMaxLimitReached.value. That value was posted after the last successful add, from cartDataItems.quantity == cartDataItems.maxQuantity. The value belongs to whatever sku was added last, yet it is applied to any sku. So after maxing out product A, adding product B, which is not in oldCartData, shows the popup and skips the request.

I want to keep the fallback. It covers the window where oldCartData has not yet caught up with a just-completed add. I only need to tie it to the sku it describes. I'll record the sku in a private maxLimitSku field right before posting the flag, and treat the fallback as true only when the sku matches it. Clearing the flag at the start of every call would lose the useful case where the same sku is added again before the cart refreshes. Keying a map by sku would be more state than one remembered value needs. A sku with no record defaults to false, which also covers the first add. The public isMaxLimitReached stays the same object, so observers are unaffected. I'll update the kdoc and comments to say the flag applies to one sku.

PlpViewModel has the identical fallback and needs the same field and guard. There, the flag is recorded against slug. Tests should cover three cases. First, max out sku A, then add sku B, which is absent from oldCartData: a request should be sent. Second, re-add sku A: the popup should show. Third, an sku present in oldCartData should still follow its quantity and maxQuantity.